The cloud tab has no way to list the drives a user has bound. Each bound drive should appear as its own row, labelled with its name and, when it has one, its nickname. Tapping a row should open that drive and long-pressing should bring up its menu. A final row at the bottom should let the user add a new drive. Each row needs a stable test tag so UI tests can find it.

Today this helpers class only holds small utilities, such as executeSql, which runs a statement on a SQLiteConnection, and nothing renders the cloud tab's bound drives. I want a composable-style helper that takes the list of CloudDrive objects plus three callbacks: open, add, and menu. It walks the list and emits one text row per drive. The label is the drive's name alone when the nickname is empty, otherwise name, " · ", nickname. Each row's modifier carries a test tag of "drive-" plus the drive id and a combined clickable, where the long click calls onMenu and the plain click calls onOpen. After the loop I emit one last row tagged "drive-add", labelled 添加网盘, which calls onAdd. All rows share one text style, built once before the loop.

I keep it a single function taking callbacks instead of wiring navigation inside it, so the caller decides what opening or adding means. The group start and end calls must stay balanced. An empty list should still show the add row. Tests should check the tags, the label with and without a nickname, that a click opens the drive, that a long click opens its menu, and that the add row calls onAdd. The caller that shows this list on the cloud tab probably still needs a look.